The crash handler's test reaches its private helpers by reflection and never checks what really happens on a crash. It should check that an uncaught exception shows the toast, logs the report and ends the process. Refusing System.exit is today only possible inside the logout test.

Right now LogoutTest has a package-private nested NoExit SecurityManager. It grants every permission, and its checkExit throws a SecurityException carrying "exit " plus the status. That lets the keep-alive test see the app decide to end without the JVM actually exiting. CrashHandlerTest cannot reach that class, so it avoids the exit path altogether. It calls getVersionName, collectDeviceInfo and stackTraceToString by reflection, which pins down private details rather than behaviour. I'm moving NoExit into TestSupport as a public static class, next to prefs and the login helpers. Both tests can then install it, and LogoutTest no longer needs its own copy or its Permission import.

With NoExit available, the crash test can call uncaughtException directly. It should expect a SecurityException with "exit 1", then check the toast text and the error log under the "异常消息" tag. The crash handler's toast thread also calls exit, and that refusal would otherwise go back into the crash handler. So the test probably needs to swap in a no-op default handler first. In finally it must clear the security manager and restore both handlers, so the next tests are not affected.